On first launch the intro jumps straight to the menu and none of its six captions appear. The full captioned intro should play before the title, and the title tests should confirm that the intro really runs instead of being skipped.

Right now `IntroScreen` starts with `phase = 6`. Captions only draw while phase is below 6, and the caption cycle switches to the menu once phase reaches 6, so the intro ends at once. Starting phase at 0 lets the six captions (phases 0 to 5) time the intro, which is how it was meant to work. The later-launch path through `skipToEnd` is not affected.

That makes the intro run much longer, so the tests have to change too. `toTitle()` waits only 400 for `intro().state == 99`, and I am raising that to 800. In `introPlaysToTitleAndLaterLaunchSkipsIt`, just reaching 99 would also pass if the intro were skipped. So the test should first wait, within 700, for the intro to reach state 7, then reach 99 within 100. After that it still checks the `firstin` pref and that a second launch skips the intro.